Several tests write PNG screenshots into target/ (for example an app drawer picture) as a side effect of running. Nothing checks these images, and they add drawing and file output to every run. The tests should only assert behaviour and write no image files.

In this test class, Picture first calls Settle, which walks the decor view tree and clears each view's animation. It then hands the launcher to Start.Save with no dialog, which writes target/<name>.png. The only caller is the swipe test, and there the call comes after the assertion on ViewHelper.getRotationY( first ). Dropping it therefore cannot change what the test checks. Settle exists only to serve Picture, so both helpers go. After that I need to look at whether the ViewGroup import is still used, and whether Start.Save has callers left anywhere. If it has none, it can probably go too.

The same cleanup applies to Launch.Picture, the ActionsTest Picture helper, the picture argument of ItemDragTest.Drag, and the save in LayoutLookTest. There is one trap. In Drag the picture is taken while the finger is held, and that draw is what makes the layout scroll at the edge. So that spot needs an explicit draw of the decor view into a throwaway bitmap. The existing drag assertions should keep pinning that behaviour.